The date-picker builder calls in the return-order screen pass bare sentinel numbers, -4 for month and -3 for day range, to mean "use today's month/day". Nobody reading the call can tell what these magic values mean. Replace them with readable, self-explaining names, and do the same at every other call site.

Right now the dialog is built with startYear two years back and endYear two years ahead. startMonth and endMonth get -4, and startDayRange and endDayRange get -3. Those negatives are sentinels that SelectDateRollDialog probably reads as "the current month" and "the current day". Nothing at the call site says so, and the same literals are copied into many activities and dialogs, so a typo like -3 for a month would go unnoticed. I'll refer to named constants on SelectDateRollDialog, CURRENT_MONTH and CURRENT_DAY, so their meaning lives in one place beside the code that interprets them. That beats a local constant in each caller.

The constants have to keep exactly the values -4 and -3, or the dialog's ranges change. I'll check that inside SelectDateRollDialog, and also check it has no other magic values that should be named too. The same swap is needed in every other builder use, including the ones that construct the dialog directly from a Builder. Behaviour should stay identical. A test should pin the constant values and confirm that the built dialog still defaults to today's month and day at both ends.